The divider setup in the withdraw-history list is written against RecyclerViewItemDecoration's builder using single-letter calls like a(...), b(...) and a(), so nobody can tell what each setting means. The decoration should be configured through self-explanatory calls without changing how the list looks.

Right now the withdraw-history screen builds its divider with RecyclerViewItemDecoration.a(activity), then a(color cf8f8f8), b(d15dp as int), b(true), a(false), and a final a(). The only thing telling these apart is the argument type. a(int) is the color and b(int) the thickness. b(boolean) decides whether the last line is drawn and a(boolean) the first. The bare a() builds the decoration. One swapped boolean would quietly flip which edge gets a divider. Some screens try to paper over this with comments like "//drawLast", but comments drift. I would rather give the builder real names: Builder, color, thickness, lastLineVisible, firstLineVisible, create, plus paddingStart and paddingEnd in place of e and f.

The mapping has to be carried over exactly. Here that means last line visible true, first line visible false, and no padding. The decoration class itself probably needs its builder renamed, which still needs a look. Every other call site, such as the student list, income and apprentice screens, must switch too, or they stop compiling. A test or visual check should confirm the spacing and edge lines stay as they are.